The sunset/sunrise trigger screen has no view-model handling for several user steps, so they go nowhere. Granting location permission does not resume saving. Returning from the system location settings is ignored. The user cannot agree to share the phone's location with the hub, open location settings from the prompt, or refuse a location step. Confirming "delete trigger" does not remove the trigger from its scene or close the screen. Each of these steps should carry on the save or delete flow the user started. When the user declines, the pending location request should be dropped cleanly.

Today SunsetTriggerViewModel can close its dialogs through dismissAllDialogs, which resets dialogState to SunriseOffsetEvent.NoDialog. It also has onSaveClicked, updateState and sendEvent, and it holds locationManager, triggerCache.repository and sunsetTriggerStore. None of the screen's location callbacks or its delete confirmation have an entry point. Once permission is granted, settings come back, or the delete dialog's confirm button is pressed, nothing in the view model reacts.

I want each callback to reuse what already exists rather than copy it. For a granted permission I call onSaveClicked again, so the location services check runs in one place. For sharing the location I call SunsetTriggerToggleHandler(this) with true, which probably already looks the location up and sends it. When the user comes back from settings, I check locationManager.isProviderEnabled("gps"). If it is on, I send SunriseOptionState.stateF so saving goes on. If it is off, I apply UpdateStateReducer(0) to drop the request. The stateF name is unclear, so I should confirm it is the state that continues saving. goToSettings sends SunsetTriggerEvent.ActivateLocationServices. onEvent treats OnNegativeButtonPressed as a refusal and resets the state the same way; every other event goes on to the screen.

For delete, I take the id from uiStateFlow.value. With no id the trigger is new, so I only close the dialog. Otherwise I update the scene so that a UserScene loses only SunsetSunriseTrigger entries with that id, and any other scene type is returned unchanged. Then, in viewModelScope, I load sunsetTriggerStore and send a new SunriseOptionState.Done effect only if the load succeeds, so the screen closes. I need to add Done to SunriseOptionState, and the screen has to wire these callbacks and react to Done.

Tests should pin down several cases:
- Delete removes only the matching sunset trigger and leaves non-user scenes untouched.
- A missing id just dismisses the dialog.
- Done is sent only after a successful load.
- With GPS off, the request is reset.
- A negative button resets the state, while other events are forwarded.